The main screen presenter is hard to read and maintain. It schedules and subscribes through unclear wrapper types and helper calls with bare positional arguments, such as a null and a 5 whose meaning nobody can tell. The config-subscription failure handler is a click-listener class named after a bonus-dialog retry, so it looks like retry logic when it only logs errors. The kyc mapper and promo repository are imported from packages that do not fit them. I want this presenter on standard RxJava types, with one clearly named error logger used the same way as in the navigation dialog view model. Behaviour must not change.

Right now the presenter builds the UI state with UiStateCallable(8, this), wraps it with s0_2(2, uiState).l(Schedulers.io) into a value typed p_2, and hands it to InteractorPresenter.subscribeSingle(this, source3, MainUiLambda(this, 1), null, 5). The args stream goes through a matching InteractorPresenter.subscribeObservable call with the same null and 5. The config subscription uses BonusDialogRetry(logger, 16) as its error consumer, next to IgnoreConsumer. None of this is wrong at runtime, but the scheduler, Observable and p_2 types hide that this is plain RxJava. The error handler's name says something it does not do.

I want to use the standard rxjava3 Schedulers, Observable and Single directly. The background work becomes subscribeOn(Schedulers.io()) on a Single<Any?>, and the subscriptions become receiver-style subscribeSingle and subscribeObservable calls that take only the consumer. I prefer this to keeping the static helpers and just naming the extra arguments. Those arguments are probably a default error handler and a default-mask value, and the shorter overloads should supply them. I still have to check that the receiver-style overloads on InteractorPresenter really exist. They also have to add the disposable to the presenter's composite and route errors exactly as the null/5 form did. Otherwise the cleanup loses lifecycle tracking.

For the error consumer I switch to ErrorLogger with the same logger, Log2.instance, and the same kind, 16. The navigation dialog view model makes the same move and replaces both BonusDialogRetry and ClickListenerHandler with ErrorLogger, keeping their kinds 21 and 19. The risk is that these handlers dispatch on the integer kind. I need to confirm that ErrorLogger's branch for 16 logs the throwable the way BonusDialogRetry's did, and does not retry or rethrow. Once both files stop using BonusDialogRetry, its import goes away here. Whether the class can be deleted depends on other call sites, and that still needs a look.

The import moves are mechanical: KycDocumentMapper now comes from kyc and PromoRepository from promodata. PromoRepository is the mapper that localizes the bottom navigation labels. Any constructor wiring or DI module that builds this presenter has to resolve the same types from their new packages. The p_2 import drops out because nothing here names that type any more. The W_2/v0_2 observable operators stay as they are. The lambdaObserver built from v0_2(onNext, 4, onError) is untouched, and so is the null-observer check that fails before anything is subscribed.

A test should pin down that the UI state is computed off the main thread and delivered to MainUiLambda kind 1. Each args value should reach MainUiLambda kind 0 and open the bottom notification dialog. A failing common-config stream should be logged through Log2.instance and not crash. Disposing the presenter should dispose all of these subscriptions.